The ad code's method names say the opposite of what happens. The controller's "impression" call starts a load, its "load" call shows the ad, and listeners hear "clicked" when an ad arrives and "loaded" when it goes on screen. Anyone reading the theme ad loader or the listeners is misled. The controller calls and listener events should be named for what they mean, while runtime behaviour stays the same.

The confusion comes from the ad SDK's own naming, which the wrapper copies. On the SDK, show() fetches an ad and loadAd() puts the ready one up. Its callbacks are also shifted: onInterstitialClicked means the ad arrived, onInterstitialShown means a click, and onInterstitialLoaded means the ad is on screen. InterstitialAd maps these one-to-one onto names that look right but aren't. So AdController.onAdImpression begins loading, load() shows, and AdEventListener.onAdClicked really signals arrival. I can't change the SDK. Comments alone would leave every caller reading the wrong word. So I'll rename the controller methods to a load call and a show call, and realign the listener so loaded, impression and clicked mean arrival, on-screen and click. The SDK quirk then lives only inside InterstitialAd, with a comment there explaining the mapping.

Everything that implements or calls these has to follow. That means ListAdProvider and its fall-through in startSource, and SourceListener, which forwards each event to the same-named one. It also means FirstAdListener and SecondAdListener, whose arrival work (timeout removal, return reporting) moves to onAdLoaded and whose click reporting moves to onAdClicked. ThemeAdLoader and AdShowCallback need their calls renamed too. Behaviour should not change, only the names.

The test should record arrival and showing as distinct letters. It should pin that a failing first source is silent and the next source takes over. Arrival then show should read "ls". An empty list should report failure only after idling, not at once, giving "lsf".